The SIP session code is hard to read and maintain. The shared session base class and the engine singleton expose methods with one- or two-letter names whose meaning is unclear. Examples are aa(), Z(), ai(), j(), h(), u() and c(). Every subclass, including the message and meeting sessions, calls these names. Anyone reading session setup, lookup or release has to guess what each call does. I want the base class and the engine to use descriptive names for id lookup, deletion, setup, SigComp id, To URI, the underlying session and headers. All callers should use those names, and behaviour should stay exactly as it is now.

Today MessageSession registers each new instance in the static mSessions map under session.aa(). It releases sessions by calling session.Z() and then removing the key. Its constructor calls super.ai(), super.j(ngnSipStack.e()) and super.h(from). It overrides u() to return the wrapped MessagingSession, and sendWithContentType adds its header through super.c(...). sendMessageWithType reaches the SIP service through Engine.getInstance(). None of these names says what it does. The class comment even has to describe the map as "keyed by aa()".

I am giving the base class real names and moving every subclass onto them together, because the base is shared by MessageSession, MeetingSession and probably other sessions. The renames are:
- aa() becomes getId(), which caches the id from the wrapped SipSession on first use.
- Z() becomes delete(), which deletes the wrapped session and drops the instance from the base's list of live sessions.
- ai() becomes init(), which adds the Allow header.
- j(...) becomes setSigCompId(...).
- h(...) becomes setToUri(...), which also records the remote party.
- u() becomes getSession().
- c(...) becomes addHeader(...).

The engine class becomes NgnEngine to match the Ngn* naming of the neighbouring classes. Keeping old-name aliases would leave the unreadable names in use, so I rename everything outright.

The risk is behavioural drift hidden inside a rename, so I check each mapping.
- The constructor keeps the same order: set messagingSession, then init, then SigComp id from the stack's getSigCompId(), then the To URI.
- getSession() must still return this.messagingSession. init() and setToUri() call it from the superclass, so the field has to be assigned before super.init() runs.
- getId() caches on first call, so the key used in create and the key used in releaseSession stay consistent.
- releaseSession still reads the id before calling delete().

I leave the charset comment in sendWithContentType and the payload handling unchanged.

Other code must move at the same time:
- MeetingSession calls V(), v(), i(...), refers to the field k, and uses Engine. These become setChangedAndNotifyObservers(this), getHistoryEvent(), setRemoteParty(...), getId() and NgnEngine.
- Other NgnSipSession and NgnInviteSession subclasses and users of Engine elsewhere probably need the same updates, and I still need to look through the project for leftover callers.
- The meeting log file name now uses getId() where it used k. I need to confirm those were the same value.

A test should pin down the following:
- A created MessageSession is stored in mSessions under getId(), and that id equals the wrapped session's id.
- releaseSession and the id-based release both remove the entry and delete the underlying session.
- After construction, the session carries the Allow header, the stack's SigComp id and the given To URI, and getRemoteParty() returns that URI.
- sendMessageWithType still returns false when the SIP service is not registered.